Tapping a notification in the notification list does nothing useful today: it is not marked as read, its unread marker stays visible, and the user cannot see the full message. Tapping one should mark it read, both saved and on screen, and open it in a dialog with its title and message. The network stream sheet also has to keep working on the standard Material bottom-sheet dialog, with close and play behaving as before. Play must also keep passing the entered DRM key to the player after the link model's field rename.

Right now `DialogClickListener` serves only `NetworkStreamDialog`. Its one constructor takes the owner and an action index, and `onClick` switches on that index. Index 0 closes the sheet, 1 builds the stream URL and starts `PlayerActivity` with a `LinksModel`, and the other indexes work on the dialog or its dropdowns. For the close action it reads `mDialog`, checks for the in-house `BaseBottomSheetDialog`, calls `ensureBehavior()` if `behavior` is still null, reads the flag `behavior.I`, and then calls `fragment.c(false, false)`. None of that code exists any more. `NetworkStreamDialog` now extends Material's `BottomSheetDialogFragment`, so the dialog it returns is a `BottomSheetDialog`.

For the close action I use the public API. `getDialog()` replaces the field read. The instanceof check becomes `BottomSheetDialog`. `getBehavior()` already creates the behavior when it is missing, so I no longer need the separate null check and `ensureBehavior()` call, and `isHideable()` replaces the unclear `I` field. `dismiss()` replaces `c(false, false)`. The flag that gets read is still not used after that, the same as today. I keep the read because it costs nothing, and I also don't change what close does.

The notification list in `ContentAdapter` needs a click handler for its rows. This listener already does the dialog-style click work, so I give it a second constructor. That constructor takes the adapter, the `NotificationItem`, its `PlaylistCardHolder` and an index. It leaves `owner` null, and the old constructor sets the three new fields to null, so every field is final and always assigned. In `onClick` I check `notification != null` first and return early. That way the switch, which dereferences `owner` everywhere, never runs for a notification row. The alternative was a separate listener class. But the adapter already builds this kind of listener by index, and one branch up front keeps the two uses apart without touching the switch.

The notification branch does four things in order. It starts a plain thread running `TaskRunnable` with kind 20, the adapter and the notification, which I expect writes the read state to the database off the UI thread. It sets `notification.read = true` right away, so the row is correct if it is rebound before the write finishes. It hides `holder.divider`, which serves as the unread marker. It then shows a `NotificationDialog` built from `adapter.context`, the title and the message, with the last two arguments null. Tapping a notification that is already read just does the same again: the divider is already hidden, so the result is a harmless repeat write and the dialog opening again. The adapter has to pass a notification that is not null. Otherwise the click would fall into the switch with no owner.

Other places have to change with this. `LinksModel` renames `drmLicense` to `licenseUrl`, so the play action now stores the key under the new name. `PlayerActivity` and anything else that reads the field need the same rename. The imports move from the `bottomsheet` package to Material. I add imports for `TaskRunnable`, `ContentAdapter`, `PlaylistCardHolder` and `NotificationItem`. `ContentAdapter` must use the new constructor when it binds notification rows. I also need to check that `NotificationDialog` accepts that argument list.

A test should cover these cases. Tapping a notification row sets `read` to true, hides the divider, starts the background task, and opens a dialog showing the notification's title and message. It must never touch the switch. The close action on a stream sheet dismisses it through `dismiss()`, and the `BottomSheetDialog` branch must not throw when the behavior has not been created yet. The play action builds a `LinksModel` whose `licenseUrl` holds the entered key and whose `drmType` matches the chosen scheme.